The pager step action names its fields `index` and `offset`. In fact one holds the list of pages and the other holds the current page state, so the names point readers the wrong way. The field names should say what they hold, so that the wrap-around stepping logic reads plainly.

In `PagerStepAction`, the field `index` holds the `List` of pages and `offset` holds the `c1_2` int state for the current position. When `variant` is 0, it steps back: it computes `(list.size() + h() - 1) % list.size()`, and adding the size keeps the result non-negative. Any other variant steps forward with `(h() + 1) % size`. Both paths divide by the list size, so an empty list throws `ArithmeticException`. With the names `index` and `offset`, this arithmetic looks like it mixes two positions, when really it is a list and a current value. I'll rename them to `items` and `current`. The behaviour and the constructor order stay as they are. This matches the companion renaming in `PagerPageRenderer`, where `status` becomes `pagerState`.

This is a rename only. It doesn't guard against the empty-list case, and the comments should stay accurate. Both fields are public, so any other code that reads `index` or `offset` on this class needs a check and an update. Tests should pin down that stepping back from 0 with four items gives 3, and that stepping forward from 3 gives 0.